The profile editing screen still calls the event bus with an unclear single-letter method, `EventBus.getDefault().a(...)`, instead of its named publish method. The same happens in several related screens. This probably does not build against the EventBus API, so other screens may never learn that a user changed their nickname, real name, ID card number, organization or job number. Saved edits should notify their listeners reliably, with the same message codes as today, and the screen should still close as it does now.

Today, after a successful save, `ModifyInfoActivity` shows a toast and checks each field separately. When the new value is non-empty and differs from the one the screen started with, it writes the value into `CacheStore` and publishes a `ModifyInfoMessage`: 1012 for the ID card, 1010 for the nickname, 1011 for the real name and 1015 for the organization. An organization change also updates the cached `TicUserInfoEntity`, reposts `AppNetworkConfig` through `EventPoster`, and sends `MainInfoMessage(1008)`. The job-number path publishes 1014 only when `code` differs from `jobNum`. Every one of these publishes goes through `.a(...)`, and it is unclear what that resolves to. The bus exposes `post`, so that is the call I want.

I am keeping every message type, code, condition and cache write exactly as they are and only switching the call to `post`. I considered routing these messages through `EventPoster`, which is already used here for the network config. I don't know how `EventPoster` dispatches, though, and the subscribers for these messages probably listen on `EventBus` directly, so moving them would change who receives them. That is out of scope.

The same fix has to land elsewhere: `EditPhotoActivity` (code 1009), the register and unregister calls in `MineOrderActivity`, and the order-count and course-count posts in the fragments. Those fragments also have unclear `a()` calls on their recycler views, which should become `useDefaultLoadMore()`. In `LearningFragment`, `clearData()` becomes `clearDateCache()`. A test should pin down that each edited field produces exactly one message with the right code, that nothing is sent when a value is empty or unchanged, and that an organization change emits both 1015 and 1008.